When a detached or encapsulated SignedData is built from existing signers plus newly generated ones, the digestAlgorithms field has to name each digest algorithm exactly once. Today that uniqueness rests on a hand-written nested loop that rescans the whole collected vector for every algorithm. It is hard to read and grows quadratically with the number of signers. The set is also built by a different route than the certificates and CRLs beside it. I want the same result, one entry per digest OID in the order signers first bring it, produced by a simple, readable path that matches the other sets.

Right now generateSignedData collects every signer's digest AlgorithmIdentifier into a temporary list. That covers both the existing SignerInformation objects and the freshly generated SignerInfo from each DS_BC_SignerInfoGenerator. A second pass then walks that list and, for each algorithm, scans the whole ASN1EncodableVector comparing getObjectId() values. The scan has no early exit. It appends the algorithm only if no match turned up, and the vector is finally wrapped in a new DERSet. The logic is correct, but it is three loops where two will do.

The natural fix is to key by the object identifier while collecting. A LinkedHashMap from DERObjectIdentifier to AlgorithmIdentifier gives uniqueness by OID and keeps the first-seen order, so I can drop the intermediate list and the dedup pass entirely. I could instead keep the vector and turn the inner scan into a helper with a break. That still leaves a linear search per insert and the separate list, so the map is simpler. Once the values are collected I hand them, as a list of DEREncodable, to the existing toSet helper already used for certificates and crls. That keeps the three SET fields built the same way. I still need to check that toSet yields a DERSet equivalent to what new DERSet produced for the vector, so the encoding does not shift.

There is one edge case to watch. The old loop kept the first AlgorithmIdentifier seen for a given OID. A plain put on the map overwrites the value, so the last one wins, though its position stays where the OID first appeared. When two signers use the same digest OID but encode parameters differently, for example an explicit NULL versus absent parameters, the identifier written out could differ from before. If that matters I would only insert when the key is absent. Otherwise the OIDs and their order stay as before. The certificates, CRLs and signerInfos handling, and the encapsulate branch, are untouched.

A test should pin down the observable set. Two signers with the same digest must produce one digestAlgorithms entry. Signers with different digests must produce both, in first-seen order. A mix of an existing SignerInformation and a generated signer sharing a digest must still produce one entry. Comparing the encoded SignedData against the previous output for these cases would confirm that the toSet route encodes identically.